The interstitial ad view loads its image through an unclear imported class, `h_2`, with single-letter calls (`b`, `a`, `a`). Nobody can tell at a glance what it does. The image loading should go through the standard, readable Glide API, so the code is maintainable and consistent with the banner and rewarded views.

Right now `InterstitialViewController`, when it shows a plain image ad, shows the image view, hides the web view, and loads `mAd.ad.urls.get(0)` into it through `h_2.b(mContext).a(...).a(...)`. It then tracks the impression and fires `onShow`. The call chain has the same shape as Glide's with/load/into, so I'm replacing it with `Glide.with(mContext).load(...).into(view.getImageView())` and importing `com.bumptech.glide.Glide` in place of `c.a.a.h_2`. I'm not adding a wrapper helper; calling the library directly keeps behaviour the same and the code clear.

The same swap has to happen in `BannerViewController`, at both of its load sites, and in `RewardedVideoView`, which imports a different `c.b.a.h_2`. The project also needs Glide declared as a dependency. I still need to check whether the old `h_2` class is used anywhere else.

The surrounding flow stays as it is, including what happens when `urls` is empty. A test should confirm the image view receives the first URL and that tracking and `onShow` still fire.